The local fake bank server used for instrumented and route tests has no credible order history for the sample portfolio. The app's orders screen cannot be exercised against it with data that matches the positions it already serves. For portfolio P-100, the server should return one executed buy for each position, with no expiry, and open sell orders on the equity holdings only. Those sell orders should have gross amounts that match quantity times limit price. An unknown portfolio should fail the way other portfolio routes do.

InvestmentRoutesTest already checks that the fake BankServer serves positions and incomes that agree with each other. Incomes, for example, must sum their per-income net amounts to the total within 0.05. Orders have no such coverage. The orders route probably returns nothing, or a fixed list unrelated to the positions KBC Group, ASML Holding and Belgium OLO 2031. I want the server to build orders from the same position data: one BUY per position in position order, status EXECUTED and no expirationDate. I also want OPEN sell orders only for the equities, so the bond gets none. Deriving the orders from the positions, and not hand-writing a separate list, keeps the two views from drifting apart.

For gross amounts, I want grossAmount to equal quantity times limitPrice rounded to two decimals. The test compares it exactly to Math.round of the product times 100 divided by 100.0, so the server has to round the same way and not leave float noise. An unknown portfolio such as P-999 should give an error response, so the client sees ApiResult.Failure.

The test goes through the real TransactionsRepositoryImpl and the PortfolioApi Retrofit interface, with AppCoroutineDispatchers all set to Dispatchers.IO. That way it pins down the JSON shape the client parses as well as the server logic. If the orders route or its response fields differ from what PortfolioApi expects, the server side needs a look first.